The RxJava function helpers in the fragments package are typed against opaque short names such as rx.c.f_2. They call fragment helpers named like _lambda$null$15. Readers cannot tell what these do. They should use RxJava's real Func1 interface and call helpers with descriptive names, so the code is readable and maintainable.

PairSelectFunc is a stateless singleton. It implements rx.c.f_2, and its getInstance() is typed against that interface as well. Its call method casts the input to android.util.Pair and forwards to FavoritesNotesByEventFragment._lambda$null$15. That helper name says nothing about what it returns. Its sibling PairMapFunc forwards to the companion helper _lambda$null$14. So I am renaming the pair as pairFirst for PairMapFunc and pairSecond for this class. I infer what each one picks from the existing fragment code, and that still needs checking before the names are final.

The interface type has to change together everywhere. Every singleton that now claims rx.c.f_2 moves to rx.functions.Func1, across this package and the schedule package. Casts such as rx.d.c_2 become rx.observables.GroupedObservable. Otherwise the callers that pass these instances to map or filter will not compile. The fragment's helper methods need renaming in the same step. A test should check that call on a Pair returns the expected element, and that a non-Pair input still throws ClassCastException.